The offline flash-minutes recording server no longer builds against the current shapes of the classes it depends on. It still treats the record error dispatcher as a class it creates, reads the audio manager's recording state as a property, reaches the activity starters and the heartbeat callback by outdated names, and gives its RPC callbacks an untyped result. The module needs to compile and run again with exactly the same behaviour: the same error routing, retry limits, countdown handling and choice of screen. Recording, uploading, pausing and ending minutes are all blocked until it builds.

OfflineRecordServer is the hub of the offline minutes flow. It opens the countdown or record screen depending on bizType, uploads audio fragments, pauses and ends recordings, ends minutes on logout and runs a heartbeat. It sends server error codes to a dispatcher. Several of its call sites now disagree with the types they use. RecordErrorDispatcher is declared as an `object`, so `RecordErrorDispatcher()` is invalid. I also have to call its error-handling entry point by its current name, handleErrorCode, and not `dispatch`. The audio record manager exposes `isRecording()` as a function. The activities' companions are named CountDownStarter and RecordStarter, not `starter`. HeartBeatCallback sits in HeartBeatController's companion.

The neighbouring files are being moved the same way. ServiceLocator2 is imported under the alias ServiceLocator. `taskId` becomes `getTaskId()`. RequestCallback and IDtDialogResult take a type parameter, and FloatOnClickListener is implemented as an interface. So this is one consistent API alignment, and it is not a change in behaviour. I fix the call sites to match the declarations. I do not add shims such as a `starter` alias or a `dispatch` wrapper. Those would keep two names alive for the same thing and spread the inconsistency the other files are removing.

For the callbacks, `RequestCallback<Any>` and `RequestCallback<Any?>` are replaced by `RequestCallback<MinutesResponse?>` for upload, pause, end, end-on-logout and heartbeat. The success handlers ignore the payload or only reset counters, so the concrete type changes nothing at runtime. It only has to match what FlashMinutesRpcImpl's methods expect for these requests. I still need to confirm that each RPC method really takes a MinutesResponse callback; if one returns a different model, it needs its own type.

The logic must stay exactly as it is. Upload failures increment failCount, and a success sets it back to 0. Only when failCount exceeds 8 does the error reach the dispatcher and the service-error reporter. The heartbeat sends 14000013, 14000010 and 14000012 to the dispatcher. Otherwise it clears the handler's messages once the counter reaches 5, and in every other case it retries. The handler is created only on the first success and then posts message 100 after 2000 ms. On STATUS_COUNTDOWN_STOP, endMinutesWhenLogOut runs only if the audio manager is not recording. The audio-frame path returns early while paused. Each of these guards now reads `isRecording()`. I check that each guard keeps its negation.

One edge case is the handler constructor. `Handler(HeartBeatController.Companion.HeartBeatCallback)` needs that companion member to be a `Handler.Callback` instance and not a type, so I need to verify its declaration. The bizType comparison against `OfflineFlashMinutesBizType.OfflineFlashMinutes.type.toString()` is untouched, so non-offline types still open the record screen directly. RecordActivity's starter now takes `Map<String, String?>?`, so extraParams has to satisfy that element type. The error-dispatch path itself calls `getTaskId()` and `resetFragNum()` on the record service, so the service interface has to expose those members. That still needs a look across the further files.

The main check is that the module compiles. Beyond that, a test should cover these points. Eight consecutive upload failures do not reach the dispatcher, and the ninth does. A success in between resets the count. The three heartbeat codes go to the dispatcher and do not retry. Leaving the countdown ends minutes only when recording has not started. The offline bizType launches the countdown activity, and any other launches the record activity.